Searching courses with a keyword that contains "+", such as "Procreate+板绘", does not return the matching course. It should find courses whose name holds the keyword exactly as typed. Opening search by tapping the home search bar should also work like a real finger tap once home has loaded.

Today the search test opens the search screen with `tap(home(main), R.id.tv_seacher)`. That helper probably clicks the view directly, so it would still pass if something else were drawn over the search bar. I want the test to wait until home has finished loading, which I detect when `tv_unread` reads "25". Then it should touch the middle of the bar through the root view's touch dispatch, so whatever is really on top gets the tap. The existing "三维" query and its three expected courses stay as they are.

The keyword bug is probably in how the query goes to the server. If the keyword is not percent-encoded, "+" is decoded as a space, so "Procreate+板绘" no longer matches anything. The proper fix is to encode the keyword as a query value rather than special-casing "+". That also covers "&", "%" and "#", though how the request is built still needs a look. To pin this down, the test adds course "Procreate+板绘入门" to the fake server, searches "Procreate+板绘", and waits until the result list is exactly that one course. It has to wait because results arrive asynchronously.